The injected request layer covers only a few calls, such as the session check. The account features still have to go through older request code: login, sign-up, editing the profile, changing the password, deleting the account, listing and removing saved payment cards, and the app feedback survey. These calls should be reachable through the same injected request class, so callers can move to one consistent layer. Each call must keep the URL, headers and encoding the middleware expects today. That matters most for passwords with spaces and for profile details, which must be URL-encoded without altering what the user typed.

Right now the request class wraps the injected `ShoppingApi` and builds a few calls from `AppConfigManager` URLs. The session validation call, for example, uses `getUserMiddlewareURL()` plus "/session/validate" with `CartRequests.getHeaders()`. There is also a `buildApiUrl` helper. None of the user account, saved card or feedback calls live here, so those screens still depend on the older request code. I want to bring them in as thin wrappers that return Retrofit `Call`s, so callers decide how to enqueue them.

The profile calls share a shape. The URL is the MW server URI plus "/irw/" and a path, and the headers are language code, country code and the irw cookie. I'll write one small URL builder and one header builder for these, instead of repeating the map in every method. The feedback questions call takes the same locale-and-cookie headers, so it reuses the header builder. Its base URL is different, though: the user middleware URL plus "/feedback/". Saved cards also sit on the user middleware URL. Listing cards needs an Accept header of `application/vnd.middleware-v1+octet-stream`, because that body comes back encrypted, as it does for the legacy call. Deleting a card only sends the cookie. There I use `orEmpty()`, because that map probably has to carry non-null values, while `getIrwCookie()` can be null.

Encoding is the delicate part. `ApiRequestFactory.encodeUserDetails` probably encodes the `UserDetails` it receives in place. If I passed the caller's object straight in, the screen would end up holding URL-encoded values, and a retry would encode them twice. So for edit profile, change password and delete account I encode a copy made with a Gson round trip. A round trip gives a deep copy without needing a copy method on `UserDetails`, which may not be a data class. Sign-up is the exception: its callers already encode the details, so it must pass them through untouched. Login encodes the email and password with `URLEncoder`. For the password I replace "+" with "%20", since the middleware expects a space as %20 and `URLEncoder` writes it as a plus.

The feedback submit has two modes. When the user asks to be contacted, the survey response already exists, so I update it by `responseId`. Otherwise I create a new one. Both go to the "survey" path. A single entry point with the boolean keeps the old calling convention intact.

Elsewhere, the `updateProfile` declaration in `ShoppingApi` currently returns `UpdateProfileResponse`. It needs to return `SuccessfulResponse`, which is what the edit wrapper hands back. I should check whether anything still reads `UpdateProfileResponse` from that endpoint. I also need to look at whether `ShoppingApi` already declares the other endpoints I'm calling: login, sign-up, password, profile delete, card fetch and delete, and feedback fetch, create and update. Their header map types must match what I pass. Any that are missing have to be added there.

Tests should pin down a few things. A password containing a space must reach the login body as %20, not as "+". After an edit-profile call, the caller's `UserDetails` must remain unencoded. Sign-up must send the details exactly as given. Each call must hit its expected URL and carry the right headers, including the octet-stream Accept header on the card fetch. Finally, the contact-me flag must select the update call with the given `responseId`, and clearing it must select create.